PostDetailViewModel, and several other view models, depend on repository and helper classes with meaningless names and single-letter methods. Examples are qk1 with d, e, f, c, g and h, and a61.a. Reading the post-detail screen's logic tells you nothing about what each call fetches or sends, so every change risks wiring the wrong request. The dependencies should have descriptive type and method names that say what each call does, such as get post detail, get user info, collect, send comment and upload a file. Behaviour stays the same.

Today PostDetailViewModel takes a qk1 and calls repository.d(postId) for the post detail, e() for the user info, f and c for the two CollectPostParam actions, and g(sendCommentParam) for a comment. For uploads it calls h(a61.a(path)). The repository already exists under a readable name, ForumRepository2, with getPostDetail, getUserParam, cancelCollectPost, collectPost, sendComment and uploadImage. So I point the view model at that class and map each letter call to its named counterpart. I replace a61.a with a file helper, FileUtils2.createPart, that turns a path into the multipart part uploadImage expects. I keep each call's mapping as it is now. praiseOrCancelPosts keeps going to what f is, which is cancelCollectPost, and that is worth a separate look, because a praise action reaching a collect endpoint looks odd. I don't add a new repository layer or inline the API calls. The view model should keep talking to one injected repository.

Several things have to change alongside this. PostDetailViewModel is open and extends CommViewModel, so CommViewModel must be open too. Its vipTags list probably needs to allow nulls if getDrawableById can return null. ForumRepository2 needs its bodies aimed at the current BbsApi.Companion and Api.Companion entry points. The same cleanup applies to the sibling view models, such as PostLikeViewModel with rk1 and CloudSelectAppModel with ce1, and to BbsInfoRepository's base class b21. Each gets a named repository type, and any DI or factory code that builds these view models probably needs the new types too.

A test should pin down the routing. Each public method of PostDetailViewModel should reach the matching named repository method with the same argument. sendComment should pass the shared sendCommentParam instance. uploadSingleFile should hand uploadImage a part built from the given path.